When a project with no tasks placed in the network opens in the network view, it shows an empty or meaningless layout. Users then have to run Rearrange by hand. The view should open on the same layout Rearrange would produce, so a fresh project is readable right away.

Right now the view setup sets the grid background and zoom from viewPreference, then goes on to wire up mouse listeners on the grid. Nothing in that path lays out tasks that have never been placed. A project whose tasks all lack a network position therefore opens with nothing sensible to look at, and only Rearrange fixes it.

I'll add a check after the zoom is set, guarded by project being non-null. It walks the task list iterator and stops at the first task where isNetworkNodeFlagged is true. If none is found, it runs new AutoArrange(project, null).arrange(true), which is probably the same thing Rearrange invokes. I'm keying on "no task placed at all" rather than "some tasks unplaced" because that leaves any partial layout the user has made untouched. An empty task list also counts as unplaced and triggers the arrange. That should be harmless, but I still need to confirm it. I also need to check that AutoArrange accepts a null second argument and that arrange(true) sets the node flags, so a second open doesn't arrange again. A test should confirm that an unplaced project opens arranged and that a project with at least one placed task keeps its layout.